Two problems on the speed test page. An FTP download test ignores the user name and password typed into the form, so it only works against servers that allow anonymous login. Separately, typing a full URL into 服务器地址 (for example an http address with a port and path) breaks 浏览, because the whole string is passed on as the host. Downloads should log in with the typed credentials. Browsing should accept a URL-style address and take the host and port from it. The saved result should still show the plain URL.

Today the speed test task gets the url exactly as typed, so an ftp:// download connects without the credentials from the user and password fields. I can put them into the URL's userinfo only for the task's connection. I need to URL-encode them the same way the browse does, so that characters like @ or : in a password don't break parsing. The record should keep the plain url without the password, so I leave `url` itself alone. If the user field is empty I keep the bare URL so anonymous login still works. This only applies when the url starts with "ftp://", and the test should check that the FTP record is stored as ftp://127.0.0.1:port/test.bin.

For browsing, ServerRequestTask gets hostText as-is. A value like an http URL with a port and a /speedtest/ path therefore turns into a broken host. I'll parse it with Uri, prefixing "//" when there's no scheme so bare hosts still parse as an authority. I keep only the host, with "https://" put back when it was typed, since the request code probably relies on that prefix to choose TLS. The URL's port is used only when 端口 is empty; otherwise resolvePort still decides. The URL's path isn't carried over; the test clears 文件路径 and expects the WebDAV listing (a.bin) at the root. That needs the test server to answer 207 for paths ending in "/".